Activities built on BaseActivity override its hooks under inconsistent names. Depending on the screen, the status-bar, binding and view-model hooks go by different names. This activity needs to use the names the base class now declares, so it compiles and matches its sibling screens.

Right now this activity overrides provideStatusBarView to return binding.viewStatusBar and createBinding to inflate SearchToolbarBinding. Across the sibling activities the same hooks appear under different names. MessageListActivity and NormalWebActivity already use getStatusBarView but still say createBinding. PayWebActivity and PaySuccessActivity use createViewModel, and BuyAfterActivity has a statusBarView property over mBinding. The base class is settling on getStatusBarView, inflateBinding and provideViewModel, so any override still carrying an old name stops overriding anything and fails to compile. I can't keep the old names as aliases in the subclass, because override requires a matching member in BaseActivity.

Here provideViewModel already matches and stays as it is. I only rename the status-bar and binding overrides. The bodies, return types and the non-null View stay the same. Other activities need the same renames, plus context to getActivity() where CateGoryActivity uses it. The real check is that the project builds. A quick manual run should confirm the status bar view is still picked up and the toolbar layout still inflates.